The round icon buttons in the channel page header no longer draw their label as text. The label now lives only in the icon's content description, so the header's weighted middle keeps its width for the channel name and badges. Our screen test helper finds texts and taps buttons by visible TextView text only, so tests can no longer read or tap these buttons by their label. The helper should treat an icon's description like a label for both reading and tapping.

Today `texts` collects the text of every non-EditText TextView under the decor view, and `tap` walks the same TextViews, matches one by its text, and climbs to the nearest parent with a click listener. An icon button whose label is only a content description on its icon view never appears in either. I want a second walk that collects views carrying a content description, that are not TextViews (TextViews are already covered by text), and whose parent has click listeners, so I only pick up icons sitting inside clickable buttons. That last check should drop decorative icons with descriptions, though a description that sits one level further down would be missed. Casting the parent to View assumes the root has a View parent. The decor view's parent is probably the view root rather than a View, so that case still needs a look.

For `tap` I merge both lists and compare against the text for TextViews and the description otherwise. Then I keep the existing climb to the clickable ancestor, which for an icon is its immediate parent. TextViews stay first, so a visible label still wins over an icon with the same string. A test should tap and read these header buttons by label. It should also check that the channel name and "N° 1" get a nonzero width once "Canal Un" is opened.